The view-binding classes for the dashboard win cards, the market toolbar, the win cashback banner, the cart list item and other layouts currently find their child views through a helper in the app's analytics package. That makes UI inflation depend on analytics code for no good reason. It ties the bindings to a module they should not need, and it means view lookup follows whatever that helper chooses to do. The bindings should find their children the standard view-binding way and keep their current behaviour: the same ids, the same null checks, and the same missing-id reporting.

Today every bind method in these binding classes, including LayoutDashboardWinCardsBinding, resolves each child view through AnalyticsUtils.findViewByIdRecursive(rootView, id), or (view, id) in LayoutCartListItemBinding. Examples are btnLoadWin, cvWinImage, ivWinIcon, ivWinImage, rlWallet, tvWalletBalance, tvWinLabel and viewShimmer. Each lookup is followed by a null check that breaks out of the labelled missingId block. Because id is assigned just before each lookup, the failure path can report which view was absent. The only reason these classes import app.analytics at all is this helper.

The lookup has nothing to do with analytics, so a binding class should not depend on that package. The view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through it. That removes the dependency and puts the bindings on the library's standard lookup. I'm not fixing or moving the analytics helper instead. Keeping an app-specific lookup inside binding classes is the thing I want to remove. Whether AnalyticsUtils.findViewByIdRecursive still has other callers needs a check before anyone thinks about deleting it.

The control flow must stay as it is. The order of id assignments, the null checks and the break targets remain, and only the call changes. Some classes cast the result explicitly and others rely on inference. I'll keep each class's existing form and change only the callee. Plain View fields such as viewShimmer and divider need no cast. A behavioural difference to watch for is that I'm not sure the two lookups treat the root itself or deep descendants the same way. If findChildViewById searches differently for any of these layouts, a view that was found before could now come back null and take the missing-id path. That needs a look against the layouts, especially where ids such as btnLoadWin and rlWallet appear in more than one layout.

The same edit has to be applied across all the binding classes that import the analytics helper, not just the ones I'm looking at. A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also check that removing one id makes the bind fail with that view's resource name in the message.